The coin recognition history screen no longer builds against the current HTTP layer. Its view model still calls the old `Service` builder, chaining `retrofit { HttpX.getRetrofit() }`, `onPrepare` and `launch()`, and that API has moved on. The three calls need to go through the current `Service` builder so that the module compiles again. They are fetching the history list, deleting several records and deleting one record. Behaviour must not change: the same LiveData gets the same values under the same conditions.

Today `CoinRecognitionHistoryViewModel` builds each call as `Service(CoinService::class.java, viewModelScope)`, configured through `retrofit { HttpX.getRetrofit() }`, with the response handled in `onPrepare`, and started with `launch()`. Other view models that share the same `Service` and `HttpX` are moving to `setInitRetrofit { HttpX.defaultRetrofit }`, with callbacks `setOnPrepare` or `setOnSuccess`, ending in a final `.request()`. The old entry points are probably gone, so this file has to follow. I am staying with the form that `AppraisalResultViewModel` and `AppraisalListViewModel` use rather than `requestJob()`, which one other view model ends with. The old code did not keep a handle on the call, so nothing here needs a job back.

The logic inside each callback stays the same. In `requestHistoryList`, `isRefresh` true sets `historyList`, otherwise `historyListRefresh`. The naming looks swapped, but I am not touching it here. `deleteHistory` still sends the list under "orderUris", even when it is null, and sets `deleteResult` only when `isSuccess`. `deleteSingleHistory` still turns a null uri into a one-element list holding "", and posts the uri to `deletedUri` on success. I also keep the `CoinService` method calls `requestHistoryList(type, uri)` and `deleteRecognition(map)` as they are. Some service parameters were renamed elsewhere, for example `getIdentificationDetail(uri = ...)`, so their signatures still need a look.

A test should check three things. The refresh flag sends results to the right LiveData. Failed deletes leave `deleteResult` and `deletedUri` unchanged. A null uri still produces a request with `arrayListOf("")`.